Activity images in the notification list come out the wrong size. Their height is worked out with whole-number division of width by height, so non-square images get a badly wrong aspect ratio. Images should keep their true width-to-height proportions when scaled to the screen width.

In the ActivityViewHolder binding, the ratio is `Integer.parseInt(item.width ?: "1") / Integer.parseInt(item.height ?: "1")`. Both sides are Ints, so the division truncates. A 1080×720 image gives 1 instead of 1.5, so it is drawn as a square. Any portrait image, where width is less than height, gives 0. The existing guard then turns that 0 into 1, which also draws a square. The height passed to `override(screenWidth, screenWidth / safeRatio)` is therefore almost always wrong.

The fix is to convert the parsed width to Float before dividing, so the ratio keeps its fraction. The zero check then compares against `0f` and falls back to `1f`. It now only triggers when the width really is 0, which still avoids dividing by zero. Glide's `override` takes Ints, so the computed height is cast back with `toInt()`, which truncates a fraction of a pixel and is fine. A zero height would still throw in `parseInt`-based division only as an Int, but as Float it gives Infinity. That case probably still deserves a look, along with non-numeric strings, which still throw. A test should check that 1080×720 produces a height of screenWidth/1.5 and that 720×1080 produces one taller than screenWidth.